There are three bugs in the park screen. When the park loads, the local player is also added to the map's actor list as an "other" player, so they appear twice. The sender proximity check mixes up rows and columns: players at the ends of neighbouring rows count as adjacent, while some players who really are adjacent do not. Sending or buying an item for a selected player always sends item 0 instead of the chosen item.

When the park's player list loads, each entry is set up (home position, sorted items) and added to FarmMap.actors. The list probably includes the local player, because there is no check against GameMidlet.recordStore.amount. The fix is to skip the entry whose amount matches the player's own before adding it. I still need to check whether the player is added to the actors elsewhere. In the message handling, the sender's tile and the player's tile are each turned into a single index (row times mapCols plus col) and compared with a difference of at most 1. That treats the last column of one row as next to the first column of the next row. It also rejects a sender directly above or below the player. Manhattan distance on rows and columns (at most 1) matches the intended idea of "same or orthogonally next tile".

The purchase path calls sendIdValue(selectedPlayer.amount, 0). The hardcoded 0 drops the itemId that is already in scope, so I pass itemId instead. Tests should pin three things: the own player is not duplicated in the actors, a vertically adjacent sender is accepted, and a row-wrap sender is rejected.